The Sonda class no longer compiles, and that blocks the Android player build. It leans on an import and helper of unclear origin for turning an Int into text. It builds a keyframe entity through a constructor we can't call. It uses the float animation spec without its type argument, and it refers to the host's byte counter under a name that doesn't match the counter's declaration. I want the class to build cleanly again with the same behaviour as today. That covers the keyframe timing, the delegated velocities and values, the per-host counters with the "byte" key in the stats map, and the toString text.

Sonda is a multi-purpose class. Its behaviour depends on classId, and its state sits in an untyped `app` field. The easing constructor stores a VectorizedFloatAnimationSpec built from a FloatTweenSpec in `app`. getEndVelocity, getValueFromNanos and getVelocityFromNanos cast `app` back to that spec and delegate to it. `at(valore, tempo)` creates a keyframe entity, puts it into the MutableIntObjectMap held in `app` under `tempo`, and returns it. The response-code tally increments per-host counters, and the stats export maps them to string keys. For classId 1, toString prints an AnimationResult-style string.

Several of these spots fail to compile. VectorizedFloatAnimationSpec is generic over its vector type, so the bare name works neither in the constructor call nor in the casts. I'll give it AnimationVector as the argument everywhere: in the delegating constructor and in all three casts. The casts become unchecked, but that's no worse than today, because `app` is already untyped and `at` already casts it unchecked to a MutableIntObjectMap.

In `at`, the current code constructs KeyframesSpec.KeyframeEntity directly with LinearEasing, and we can't call that constructor. The supported way to get an entity is the `at` infix inside a KeyframesSpecConfig. So I'll make a throwaway KeyframesSpecConfig<Float> and evaluate `valore at tempo` in it. The config also keeps the entity in its own internal bookkeeping, but I throw the config away, so only our map matters. That map still receives the entity under `tempo`, and the same object is returned. The thing to double-check is easing. The old code set LinearEasing explicitly, and an entity from `at` probably defaults to LinearEasing as well. If the default turns out different, I'd chain the easing onto it to keep timing identical. With LinearEasing as the default, the LinearEasing import stays used only if something else in the file still needs it, so I'll look at that.

toString calls `Path$_CC`.stringValueOf(invii). The purpose of that helper is unclear, and it is the only reason the androidx graphics import exists. invii is an Int, so `invii.toString()` yields the same digits. I'll swap it in and drop the import. The rest of the string, "AnimationResult(endReason=", ", endState=" and the closing parenthesis, stays exactly as it is.

The host statistics object declares its byte counter as `byte_`, so both references need to match: the increment for codes in 200..299 and the export entry. The exported map key stays the literal "byte", which means whatever reads the stats sees no change. The other branches (not-modified, 404/410, 429/503) keep their counters untouched.

Other files in the same build have their own compile fixes, such as an explicit Runnable type on a self-referencing val and renamed fetch parameters. None of them touches Sonda, so I don't expect further edits here. I will grep for any other use of `Path$_CC` or of `.byte` on host stats, though.

Tests should pin down the following. For classId 1, toString gives "AnimationResult(endReason=<n>, endState=…)" with the plain decimal value. `at` stores the entity at `tempo` with value `valore` and returns the same instance, and its easing matches LinearEasing behaviour. The end velocity equals the delegate's velocity at the full duration. getValueFromNanos and getVelocityFromNanos match a VectorizedFloatAnimationSpec built from the same tween. Finally, a 2xx response adds its size to the byte counter, and that total appears under "byte" in the exported map.